BottomSheetContent declares its layout-node factory and composite-key-hash setter with opaque types, e_2$a and e_2$a_2$a, and imports LayoutKt, MeasurePolicy and ComposeUiNode from the unclear packages b1 and d1. That makes the column-emission code hard to read and out of step with the Compose UI API it calls. Other composables are being moved to the standard androidx.compose.ui and Kotlin function types at the same time. This file should follow, without any change in how the bottom sheet is laid out or composed.

Today the composable emits a Column inline. It takes ComposeUiNode.Companion.Constructor into a local of type e_2$a and ComposeUiNode.Companion.SetCompositeKeyHash into a local of type e_2$a_2$a. It builds the materializer with LayoutKt.modifierMaterializerOf and checks that the applier is an Applier before emitting. It writes the composite key hash only when the composer is inserting or the remembered value differs. The behaviour is fine. The problem is that the declared types and import paths say nothing about what these values are. The constructor is a zero-argument factory and the setter is a two-argument updater.

I want the local declarations to use the plain function interfaces, kotlin.jvm.functions.Function0 and Function2, rather than a more specific lambda type. The sibling files being migrated, such as BulletItemsPreview, MarketingBoxContent, MobilityItemComposablesKt and ErrorDetailsSection, all use those two types, so every call site reads the same way. LayoutKt and MeasurePolicy should come from androidx.compose.ui.layout, and ComposeUiNode from androidx.compose.ui.node.

The call sites already use the readable names modifierMaterializerOf, Constructor and SetCompositeKeyHash. Here only the imports and the two local declarations change. I still need to check two things. First, that the new import paths resolve to the same members. Second, that the setter passed on to the composer still gets a Function2 where one is expected. Nothing in control flow changes, so the existing rendering or screenshot test of the bottom sheet should still pass. If none exists, a simple composition test that the column's children appear would pin the behaviour.